The member and class popups reach into the shared popup panel through accessor names that differ from action to action: title label, title bar, filter label, detail component, category selector and others. The actions should move onto the one common completion panel and its single set of accessors, so every popup is configured the same way and the older panel can go.

Right now BrowseMembersAction puts "Browse to Member:" on getTitleLabel, sets the icon and title through getTitleBar, and hides getDetailComponent. Its siblings use getFilterLabel, getCategorySelector, getUseButton, getBrowseButton or getSearchField for much the same parts. The new CompletionPanel gives one set of parts for all of them: a caption label, a header that takes an icon and text, an accept button and an options panel. I'll map the caption text to getCaptionLabel, the icon and name to getHeader's setIcon and setText, and the hidden area to getOptionsPanel. The tooltip on the accept button stays, and so does setVisibleColumns(51).

acceptWithModifiers is protected today. GenerateAccessorAction and probably the other actions make it public, likely so the panel or popup can call it from outside the class hierarchy. I'll match that here. Its behaviour stays the same: a null selection does nothing, and the selected item is cast to JotMarker. A check should confirm that the popup shows the header icon and name, that the options area is hidden, and that Accept still jumps to the selected member.